The recipe editor's save action, and several other screens, do their string handling through helpers with unclear names such as f6.m_2.C0, U0 and G0 and f6.t_2.p0, o0 and r0. Nobody reading the code can tell what "C0 holds for the URL" means without digging, and the comments have to explain it. I want these calls to use the Kotlin standard-library string functions they stand for, so the code reads plainly. Behaviour must not change: the same blank checks, trimming, line splitting, number parsing and prefix and substring tests as today.

Today EditRecipeSaveAction.a() checks the title with f6.m_2.C0. Only when that check fails does it build a RecipeIn. It trims the title, servings, time and notes with f6.m_2.U0, parses numbers with f6.t_2.p0, and splits ingredients and steps with f6.m_2.G0 before it trims each line. It drops empty entries, keeps servings only in 1..100 and time only in 1..10000, and leaves the description untouched. Judging by how they are used, these helpers are probably isBlank, trim (returning a CharSequence, hence the toString), lines and toIntOrNull from kotlin.text. In RecipeStepPage and ActionDispatcher, o0 and r0 take a third false argument, which matches startsWith and contains with ignoreCase off. I'll confirm each mapping against the helper bodies before switching.

The cause is only readability. The logic is right, but every reader has to decode what C0 or U0 does, and the comments carry that burden. Calling StringsKt.isBlank, StringsKt.trim, StringsKt.lines, StringsKt.toIntOrNull, StringsKt.startsWith and StringsKt.contains directly makes the intent obvious.

Java's own String methods would also be tempting. The clipboard lambda in o_2 already calls pasted.toString().trim(). But Java's trim strips only characters up to a space, while Kotlin's trim and isBlank use Unicode whitespace. A title made of non-breaking spaces would then pass the blank check differently, and a field could keep stray characters it loses today. Java's line splitting also returns a stream rather than an Iterable, which does not fit CollectionsKt.collectionSizeOrDefault. Staying inside kotlin.text keeps the behaviour the same and the change mechanical. I'll leave the existing Java trim in o_2 as it is, since the task is a rename, not a behaviour change.

The same substitution applies in RetryAction (trim, then blank check on the URL), in ActionDispatcher (the startsWith and contains filter, and the keyboard-action blank check), in ImportScreenContent's canImport, in RecipeStepPage's unit detection and timer label, in o_2's clipboard check, in SheetContentLambda's name and quantity trimming, and in KitchenLambda's notes check. Each file needs the kotlin.text.StringsKt import. I'll update the comment that names the number parser directly. Several other comments still mention U0 or C0 and probably deserve a follow-up look so they stay accurate.

A test should pin down the existing behaviour of the save action. A blank or whitespace-only title must return Unit without calling onSave. Surrounding spaces on the title and notes must be removed, while the description is passed unchanged. For servings, 0 and 101 become null and 100 stays. For time, 10000 stays and 10001 becomes null. Non-numeric text becomes null. Three ingredient lines with an empty middle one must give two ingredients in order, and text with "\r\n" endings should split the same way. I'd also check that the step page maps "h" to 3600 and "s" to 1, and gives minutes otherwise, and that the ActionDispatcher filter still matches "egg" through a leading space, case-sensitively.